Tapping the "更多精彩" button opens the game center correctly, but a moment later it also pops up a "暂无精彩推荐" ("no recommendations yet") toast. That tells users something false right after the jump has worked. The button should just open the game center, with no toast.

In the "更多精彩" click path in WidgetManager, after the jump to the game center is posted, a second Runnable is always posted to the main Looper with a 1 ms delay. It shows the "暂无精彩推荐" toast on act, whatever the jump did. That is the whole problem. I drop that posted Runnable rather than guard it behind some condition, because nothing in the flow makes "no recommendations" true here. The delayed jump itself stays as it is. WidgetManagerTest needs renaming and must assert that "jumpLeisureSubject" is still logged under GameCenterSDK and that ShadowToast.shownToastCount() is 0 after idling the looper 1 ms. StartExample printed the latest toast's text, which no longer makes sense. It should print a toast count instead.

While I'm in this file, initAssets opens an asset stream and never closes it. I'll switch it to try-with-resources so the InputStream is closed on both the return path and the IOException path. The result should not change.